In the area store picker (SelectStoreListAct), the search and filter buttons at the top do not each clearly carry their own label. Users cannot tell the two apart at a glance. Each should show its own word, and the two words should differ. A test should guard this.

The test areaStoreListNamesItsCloseAndFilter logs in as the manager and opens SelectStoreListAct. It then clicks R.id.saixuan straight away and checks that two area columns appear. It never looks at whether the search square (R.id.sousuo) or the filter square (R.id.saixuan) shows a readable label. A picker where both squares are blank icons, or both carry the same text, would still pass. The same check on words is going into other screens too: the live view bar, the playback controls and the sign-group search hint.

I'll keep the flow as it is and add a check before the click. It takes both views, asserts showsItsWord on each, and compares the text of wordOf for the two so the labels cannot be identical. Then it clicks the filter view as before. The test probably needs View and assertNotEquals imported, and wordOf has to be reachable from this test's base class. That still needs a look. The layout or strings for the picker may also need to change so both squares show distinct text.